In the shop list, a shop's grade (integrity) icon can show up beside the wrong shop's name. This happens when rows are recycled or loads finish out of order, and another shop can lose its icon. Each icon should appear only beside the shop it belongs to, which matters because the icon marks a trusted merchant.

Right now ShopListAdapter keeps holder as a field that points at the row bound most recently. When ShopGradeImageListener's image arrives, it writes the drawable into adapter.holder.textViews[0]. That view belongs to whichever row was bound last, not necessarily the row that started the load. With several rows binding before any image returns, every icon lands on the last row. A recycled row can also get an icon meant for the shop it showed before. ShopIntroductionAdapter and GradeImageListener have the same pattern, so both need the fix.

I'll pass each listener the name TextView of its own row. Making holder a local would be the simpler-looking fix, but a recycled view can still be rebound while its load is in flight. So on every bind I also tag the name view with the current getGradeImg(). I tag even when it's null, so a stale load doesn't match. The listener only sets the drawable when its URL equals the tag. The null branch still clears the icon. A test should give one shop a grade image and check that only that shop's row shows the icon, while its neighbour shows none.